The view binding classes, item rows, headers and the calendar bottom sheet among them, look up their child views through `e_2.n`, an unclearly named helper imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library for a basic child lookup. The lookups should go through the standard view binding support instead, with every binding still reporting the same missing ID in the same order as before.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource, fetches the child with `e_2.n(rootView, id)`, casts it, and breaks out on null, so the first absent ID in declaration order is the one reported. The call is the only tie to `com.bumptech.glide`, and the name says nothing about what it does. I could wrap it in a local helper, but androidx already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. These classes already import `androidx.viewbinding.ViewBinding`, and `BottomSheetCalendarBinding` uses the same lookup even though it doesn't implement that interface. So I will swap each call and replace the glide import with `androidx.viewbinding.ViewBindings`.

The ordering, the null checks and the casts stay exactly as they are. A view of the wrong class under an ID like `imageView` still throws ClassCastException, as the existing comments say. In the calendar sheet the root is still cast directly to `bottomSheet`, and only the children go through the lookup. The change has to reach every binding that imports `e_2`, including ones I haven't opened yet, so I should search for remaining references. A test should inflate a layout with one child missing and check the reported ID, then check with two missing that the earlier one in the declared order is named.